Several callbacks in the Knox apps update activities still use placeholder parameter names like arg0. These names say nothing about what the parameter is, which makes the callbacks harder to read and maintain. The parameters should have descriptive names matching their meaning.

In KnoxAppsUpdateNetworkDialogUtilActivity, the service connection's onServiceDisconnected takes a ComponentName named arg0. The dialog's OnCancelListener.onCancel takes a DialogInterface that is also named arg0. Neither body reads its parameter: one logs and nulls mKnoxAppsUpdateService, the other stops the service and calls finishActivity(). So the names carry no meaning. I'll rename them to className and dialog, the conventional names for these callbacks, so readers see at once what is passed in. The same placeholders sit in KnoxAppsUpdateNotificationActivity's onServiceDisconnected and KnoxAppsUpdateMemDialogActivity's onCancel, so I'll rename those too for consistency.

This is a pure rename of local parameters. Method signatures, types and overrides stay the same, and behaviour does not change. There is nothing new for a test to pin down. Existing tests, if any, should still pass, and the project only needs to compile cleanly. It is probably worth a quick search for other arg0-style parameters in nearby classes.